The login screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 13 for the ad controller guards and the cache colour hint, 21 and 23 for theme-aware drawable loading. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. Neighbouring screens such as the about and PIN screens use the same bare numbers. I want every version check on this screen to say which Android release it refers to, while each check keeps exactly the same behaviour on every device.

Right now newLogin gates its ad work on Build.VERSION.SDK_INT > 13. That happens in onCreate when it builds firstAd and secondAd and reads adMode, in the block that reads the "login_rekllama_pref" preferences, and in onStop, onResume, onPause and onDestroy around adHandler and adRunnable. It sets the menu list's cache colour hint only when SDK_INT < 13. It loads drawables with getTheme() when SDK_INT >= 23 for the search and like icons, and when SDK_INT >= 21 for the dialog icons. All of these are plain integer literals. Nothing is broken at runtime, but the numbers say nothing about the release they stand for.

The fix is to compare against the named constants in Build.VERSION_CODES. HONEYCOMB_MR2 has the value 13, LOLLIPOP is 21 and M is 23, so each comparison keeps its operator and its effective bound. A few alternatives occur to me. I could add a helper on the activity, such as isAboveHoneycomb(), but that adds an indirection that the about and pin_activity screens would not share. I could raise the thresholds to something more modern, but that changes behaviour and is not what I am after. The named constants are the standard, lint-friendly form and need no new code.

I need to read each operator exactly. The ad guards use a strict > 13, so they become > HONEYCOMB_MR2 and ad work still runs only on API 14 and up, as the onCreate comment says. The cache colour hint check uses < 13 and becomes < HONEYCOMB_MR2. It is tempting to "fix" that to < HONEYCOMB or some other bound, but that would shift the range of devices that get the hint, so I keep 13 as the bound. The same goes for the two-argument getDrawable blocks. One uses 23 and the others use 21, so they map to M and LOLLIPOP respectively. Whether those two thresholds ought to agree is a separate question that deserves its own look. Here I keep each value as it is.

The comments above these blocks talk about "API 13" and already describe the conditions accurately, so they can stay. I leave the surrounding logic alone: the adMode == 3 branches, the try blocks around adHandler.removeCallbacks, and the startAdRotation path in onResume. Only the literal in each condition changes.

The same pattern appears in other screens, so I apply the same treatment there to keep the project consistent. In about, I update the > 13 check that stops MiniService, the >= 23 and >= 21 drawable checks, and the < 13 cache hint. In pin_activity, I update the >= 21 window setup and the > 13 onResume check. That file also calls getSharedPreferences with a literal 0 mode, and MODE_PRIVATE is the named equivalent. It also uses raw ARGB ints for white and black text where Color.WHITE and Color.BLACK read better. about has the same raw ints, -1 and -16777216, in its back-arrow colour filter, and those comments can then drop the hex explanations. I should search the rest of the project for other SDK_INT comparisons against literals so that none are left behind.

Since behaviour should not move, a test should pin the boundaries. On an API 13 device or emulator, no AdController is created, the ad lifecycle code in onStop, onPause, onResume and onDestroy is skipped, and the cache hint is not set. On API 14, ads are set up and their handlers are managed. On API 12, the cache hint is applied. For the drawable branches, the theme-aware path runs from 21 for the dialog icons and from 23 for the toolbar icons. A lint pass should also stop flagging these conditions as magic numbers.